The music player can only be driven by touches: each touch advances its state machine, and a background monitor pauses the music once touches stop. The live wallpaper has no touches of its own, so it cannot start the melody chosen for the current wallpaper or keep it playing. It also needs to know when sound is off so it can react. Separately, the player is out of step with the project's current singleton holder, settings and app-state APIs. The wallpaper should play the selected melody continuously, still respond to taps, and react correctly when sound is toggled.

Right now `playSound(code)` is the only way to move the player. From IDLE it disposes any old `Music` and goes to STOPPED if `soundPref` is off or `melodyPref` for the code is 0. Otherwise it loads "sounds/m" plus the melody number plus ".mp3" and reaches PLAYING. While playing, a polling coroutine compares against `lastTouchTime` and pauses the music between touches. From STOPPED the player only returns to IDLE when an `AppState` flag is raised, and the same check runs while playing. That flag is currently read as `AppState.currentScreenWidth` and cleared through `setScreenFlag`. The name has nothing to do with sound, and the comment describing the STOPPED wait repeats it. What the player needs here is the sound-changed flag, so I am switching to `isSoundChanged()` and `setSoundChanged(false)` and fixing the comment to match.

The player is also out of step with its neighbours. Other classes now take their singleton from `util.SingletonHolder` and reach the settings through `WallpaperSettings.Companion`. So the companion here should extend `SingletonHolder`, settings should come from `WallpaperSettings.Companion.get(applicationContext)`, and `soundPref` and `melodyPref` become property reads instead of method calls. These edits are mechanical, but every call site in this file has to follow, including the ones inside `Gdx.app.postRunnable` and `handler.post` that clear both prefs.

For the live wallpaper I would rather not have the renderer fake touches by calling `playSound` directly. It would then have to know the state machine's internals and keep `lastTouchTime` fresh itself. Instead I am adding two synchronized entry points on the player.

The first sets `started` and resets to IDLE to begin a run. The second is called once per frame and does different things depending on state. In STOPPED it invokes a callback supplied by the caller. In IDLE or LOADING it steps `playSound` with the id from `itemIdPref`, just as a touch would. In PLAYING it steps again only if the music is not actually playing; otherwise it refreshes `lastTouchTime` so the monitor does not pause it. Any other state also refreshes the timestamp. If the frame carries a real touch, the method steps once more. Both entry points are `@Synchronized`, like `playSound` is meant to be, so frame updates and touch handling cannot interleave mid-transition.

Several edge cases need care. `music?.isPlaying != true` treats a null `music` as not playing, so a PLAYING state with no music loaded steps `playSound`, where `music!!` then crashes instead of recovering. If a touch arrives during STOPPED, the callback still runs and `playSound` is still called, and it only leaves STOPPED once the sound-changed flag is set. The prefs are cleared on posted runnables that run after `playSound` returns, so during one frame the state may be IDLE while the prefs have already been zeroed. The next frame then correctly resolves to STOPPED.

Other callers still need a look. Whatever raises the sound flag must now use `setSoundChanged`. Anything still using `getInstance`, the old holder, or the method-style prefs on `WallpaperSettings` has to follow the same API. The wallpaper engine must call the run-start method before the per-frame one.

A test should pin several behaviours down. After a run starts with sound enabled and melody n, the first updates should load the "sounds/m" path for n and reach PLAYING. While playing, repeated updates should keep `lastTouchTime` current so the music is not paused. With sound off, updates should end in STOPPED and the callback should fire on later frames. Raising the sound-changed flag should move STOPPED back to IDLE and clear the flag.